Uploads sent through the file HTTP task leave out their request parameters. Only downloads attach the params map to the POST. Upload requests reach the server without fields it needs, such as identifiers, so the upload cannot be processed properly. The params should be sent the same way for uploads as they already are for downloads, whenever any params are supplied.

Right now the POST built in the run path only gets an entity when `mReqPackage.getUpDown()` equals `FileHttpPackage.UpDown.down`. In that case it walks `reqParams`, turns each entry into a `BasicNameValuePair`, and sets a UTF-8 `UrlEncodedFormEntity` on `httpPost`. For an upload the check fails, so `httpPost` is executed with no body and the params are simply dropped, even though they were logged just before. The fix is to remove the direction check and keep the `reqParams != null` guard, so both directions encode the params as a form. I could add a separate upload branch, for example a multipart body, but this code builds nothing for uploads now. The direction check was the only thing keeping the params out, so a single shared path is the smallest change. Whether the file bytes themselves are sent somewhere else still needs a look.

With a null `reqParams` there is still no entity, the same as before. The casts of key and value to `String` now also run for upload params, so any non-string value passed there would throw. The empty `picId` check does nothing and can stay. A test should confirm that an upload request carries the url-encoded params, and that a download request is unchanged.